In UcstarBizCenterTest, two tests open with the same setup, copied word for word. messagesGoBothWaysAndPresenceFollows and eachImageOfAReceivedRichTextIsSavedWithItsOwnData both log in as ME, check that login succeeded, and register a message listener that saves every incoming message into a thread-safe list. Keeping two copies makes the tests harder to read, and the copies can drift apart when one is edited and the other is not. The setup should exist in one place that any test can reuse. Each test must keep exactly its current behaviour and assertions.

Both tests build a CopyOnWriteArrayList of Message and assert that login(ME, MY_PASSWORD) returns 0. They then add an anonymous IUcstarMessageListener through UcstarListenerManager.getInstance() that appends each received message to that list. After that the tests diverge: each creates a Peer for "zhangwei" and goes on to its own checks. The shared opening is pure duplication, and more message-receiving tests would probably copy it again.

I will pull it into a private static helper next to the existing login and richText helpers. It logs in, registers the collecting listener and returns the list. Returning the list matters, because each test reads it later to check what arrived. I will keep the assertEquals on the login result inside the helper, so a failed login still fails at the same point rather than later with a confusing empty list. I won't move this into an @Before method. The other tests in the class probably don't all want a logged-in session with a listener attached, and some test login failure themselves. An explicit call inside each test also keeps the setup visible where it is used.

Order matters. Login comes first, then the listener is registered, and only after that is the Peer created. This keeps the listener in place before any peer can send a message. The list stays a CopyOnWriteArrayList because listener callbacks probably run on an SDK thread while the test thread reads. This is a pure refactor, so no new test is needed. The two existing tests cover it, and they should still pass with the same assertions and the same message-collection behaviour.